The shipment-directions "replace all" step, which runs inside a database transaction, does not type-check: the lambda holds the DAO only as its abstract type, while the helper that does the replace needs the concrete DAO. The module fails to build and the directions cache cannot be refreshed.

ReplaceAllLambda stores the DAO in a field typed as the abstract ShipmentDirectionsDao and takes the same type in its constructor. ShipmentDirectionsDefaults.replaceAll, which it calls inside the transaction, declares its first parameter as ShipmentDirectionsDao_Impl and forwards to dao.replaceAllTables. So the call from invoke does not compile. The cleanest fix is to make the lambda's field and constructor parameter the concrete ShipmentDirectionsDao_Impl and import it. The constructor's list parameters stay ArrayList, so the casts in invoke still hold. The alternatives are a downcast inside invoke or widening the helper to the abstract type. The first moves a possible ClassCastException to runtime. The second probably fails because replaceAllTables likely lives only on the implementation.

Every place that constructs ReplaceAllLambda probably passes `this` from the implementation class, so those callers should already type-check, but I still need to check them. The mapper's renamed entity fields also have to line up with the entity classes. A test should call replaceAll on the DAO and check two things: the five tables end up holding exactly the given lists, and a failure partway leaves the old rows in place.